On the "my comments" screen, deleting two comments quickly goes wrong. If the second delete is tapped before the reply to the first one arrives, the list drops the wrong row or fails, and the screen no longer matches what the server holds. Each tapped comment should leave the list once its delete is confirmed, no matter how many deletes are pending or how the list has shifted meanwhile. With both gone, the empty-state view should appear.

Right now the delete click handler passes `holder.getLayoutPosition() - 2` into `getDeletePJData` together with the id. In `doWork`, that index is used for `Temp_list.remove(de_index)`. The index is read at click time, but the removal only runs when the server reply comes back. Suppose two deletes are in flight: the first reply shifts `Temp_list`, and the second reply's stored index then points at a different comment, or past the end of the list. A reload between the tap and the reply causes the same trouble. Reading the position later in the handler would not help, because the gap is between the click and the network reply.

I'll make `getDeletePJData` take only the comment id, kept final so the callback can capture it. In `doWork` I'll search `Temp_list` for the entry whose `getId()` equals that id, remove it, and stop. If nothing matches, for instance because a reload already dropped it, no row is removed, which is the right result. Calling `id.equals(...)` assumes the id is non-null. The "- 2" header offset disappears from this path. The test creates two comments, waits for four adapter items, and taps rows 2 and 3 back to back. It should then see `li_mypjnull` become visible, two items left, and `User.My_comment` reporting code "0".